When the app talks to the test server, the chat socket connection accepts any certificate the server presents, because certificate checks are skipped for that server. The test server connection should be checked against the platform's normal certificate rules, the same way other connections are, so test builds behave like production. The connection should still go over TLS.

Right now, when ApiConfig.useTestServer is set, the singleton setup for ChatSocketClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that to SSLContext.init and installs the resulting socket factory on the instance, so every server chain is accepted. I want to keep the rest of the flow as it is: get a "TLS" SSLContext, init it, call setSocketFactory, and keep the NoSuchAlgorithmException/KeyManagementException catch. The only change is to pass null as the trust managers, which makes the context use the platform's default trust store. I could instead write a manager that delegates to the default one, or switch to a default socket factory, but null is the smallest change and it leaves the structure alone.

With the custom manager gone, the TrustManager and X509TrustManager imports are no longer used, so I remove them and update the comment above the block. One thing still needs a look: if the test server's certificate does not chain to a trusted root, the socket will now fail to connect. That has to be fixed on the server side or in the app's network configuration, not by loosening the checks again. A test should confirm that a handshake with an untrusted certificate fails and that one with a properly issued certificate connects.